The archived XML query no longer fits the common statement-component contract. The executor binds parameters through `bindTo` and reads results through `readFrom`, but this query still uses the older method names. It should again bind its document id and read its XML when run.

Today this query overrides `doBindParameters`, which sets the document id as parameter 1, and `doProcessResultSet`, which loops over the rows reading the single XML column. The executor calls `component.bindTo(stmt)` and then `component.readFrom(rs)`. So the base `NamedComponent` probably declares those two methods now. If so, the `@Override` annotations on the old names no longer match anything. The executor would also never reach the binding and reading here. The other archive and count queries already have the same rename, from `doBindParameters`/`doProcessResultSet` or `setParameters`/`processResults`.

I could keep the old names and add bridging methods in the base class. That would leave two vocabularies for the same step, so I'd rather rename the overrides and keep their bodies as they are. The executor now branches on `isUpdate()`. Because this is a select, the query presumably must not report itself as an update, or its results would never be read; that still needs a look. A test should run the query for a known document id and check two things: that the id is bound at position 1 and that the XML from column 1 comes back.